The signature and Javadoc of MaskUtils.onFocusChange are misleading. The third argument really says whether a breathing-light mask is used, but it is named and documented as "focus". The fourth argument is the actual focus state, but it is named `isTextColor`. Callers such as the list item views pass `mNeedBreath` and `gainFocus` into these slots, so the method reads wrongly at every call site. The parameters should read as what they mean, and behaviour should not change.

Right now `onFocusChange` branches on `focus`. When it is true, it scales the glow layout and calls `focusChange(isTextColor)`. When it is false, on pre-Lollipop devices it uses `isTextColor` to choose between `selectItemAnimator` and `unSelectItemAnimator`. Callers like TCLItemProgress.setFocusState pass `mNeedBreath` as the third argument and `gainFocus` as the fourth. So `focus` is really "needs breathing mask" and `isTextColor` is really "has focus". The Javadoc repeats the confusion. I am renaming the two parameters to `needBreath` and `gainFocus` and rewriting their doc lines to match. I am keeping the argument order so that no caller has to change.

This is a pure rename. The branch structure, the `glowLayout != null` guard and the SDK check all stay as they are. A test, if one exists, should confirm both cases. With a mask, the glow layout gets the scale and the focus flag. Without a mask on pre-Lollipop, the view scales up on focus and back down on blur. I will also check the other callers for the same argument-order assumption.